Tapping a contest's winning-breakup button in the "view more leagues" screen sends the response to an unclear handler, `k_2` built with the activity and the number 7. The endpoint path is built through an equally unclear helper, `a_2.j`. Nobody can tell whether the prize list of the tapped contest actually appears. The tap should fetch that contest's breakup and show its prize list over the screen, in code people can read and maintain.

Today `WinningBreakupListener.onClick` sends `"contest_id=" + leagueId` as part of the path to `get_winning_breakup_v5.php?`, with request type 2 and an empty body. The path is joined by `a_2.j` and the reply goes to `new k_2(activity, 7)`. What happens after that is unclear, and the listener depends on classes that other files are moving away from. The fragments are moving to the plain `androidx.fragment.app.Fragment` API, for example.

I plan to build the path with plain string concatenation and pass a lambda as the callback. The lambda hands the activity, the league and the response to a static `showWinningBreakup` on `NewLeagueActivity`. That keeps the parsing and display in one place that both screens can probably share, instead of writing a second handler here. The lambda captures `league` as a local copy of the field. I still need to add `showWinningBreakup` in `NewLeagueActivity`. It probably parses the JSON into ranks and opens `WinningsBreakupFragment.newInstance` with the league. I also need to check how it handles an empty or error response. A test should confirm that the request path carries the tapped league's id and that the breakup shown belongs to that league.